The video flip export can hang or leave things in a bad state. On a file with no readable video frame, the size probe and the frame-setup step keep grabbing forever. A background-music position at or past the track's end makes the audio loop spin without end. If the recorder fails to start, the export still runs and claims success. A grab error leaves the frame consumer waiting on an empty queue. The "done" notification disappears right after it is posted. The flip should always finish or fail cleanly, free its resources, and leave a truthful notification behind.

The first size probe grabs with frameGrabberPre until a frame converts to a non-null IplImage. Its inner while loop swallows every exception and has no exit when grab() returns null at the end of the stream. converterToImage.convert(null) gives null, so a file with no video frame spins there for good. I will take the Frame first, break when it is null, and break in the catch instead of ignoring the error. The outer try count can then move on, and per the comment I'll write, eleven failed tries give up. frameGrabberPre is declared inside the try today, so I will move its construction out. That lets the FrameGrabber.Exception catch call release() on it, with its own exception ignored, so a failed start() does not leak the native grabber.

The second grab loop, in the method that sets up the recorder, has the same problem with no catch inside the loop around the grab. I will keep the last Frame and stop when it is null. image then stays null, and the comment will say the catch below takes that failure. I still need a look that the code after it really does fail into that catch rather than quietly using a zero size. Both MediaMetadataRetriever uses read the rotation and never release the retriever. I will call release() right after extractMetadata and before Short.parseShort, so a bad value still frees it first.

In the music copy, the do-while adds soundGrabber.getTimestamp() - curtime to total and repeats while total <= delay. If the music position is at or past the track's end, a pass writes nothing and total never grows. I will also end the loop when a pass did not move the timestamp past curtime, and when AppFlags.isVideoDeleteConversionProgress is set, so a cancel stops it too. I considered a fixed cap on passes, but the zero-progress test names the real cause and keeps long loops of a short track intact.

When the recorder fails to start, the FrameRecorder.Exception and the generic catch only print a stack trace, and the export goes on as if it worked. Setting AppFlags.isVideoDeleteConversionProgress there reuses the cancel path that the loops and finish code already honour. That stops the loops, deletes the partial output and keeps the notification from claiming success. At the finish, notify() is followed at once by notificationManager.cancel(NOTIFICATION_ID), which wipes the result. stopForeground(STOP_FOREGROUND_DETACH) ends foreground state but leaves the final notification showing.

In the producer thread, a FrameGrabber.Exception calls releaseResource(), which stops the recorder from that thread while the handler thread may still be recording. The consumer can also wait on iplBuffer forever because nothing more arrives. I will drop that call and leave stopping the recorder to the service thread. After the grab loop, however it ended, I will put an IplImageWithInfo with a null image and incCounter equal to max. The consumer probably ends its loop on that counter, but I need to confirm it handles a null image without trying to record it.

The rotate, slow-fast and square services get the matching fixes alongside this one. Tests should pin down several cases. An audio-only or empty input must return from both probes without hanging. A music position past the track's end must end the audio loop. A recorder that cannot start must set the cancel flag and not report success. A forced grab error must let the consumer finish. The completion notification must still be visible after the service stops.